The sprite and tile-map code uses accessor and field names that describe the wrong thing, and that makes the rendering paths hard to follow. The outer index of the per-image arrays, frameImages and mirroredImages, selects a palette, yet the code calls it the "current frame". The method that returns a cell's height after its transform is called getTileColor. In Sprite's mirrored-drawing path this makes the code read as though animation frames and colours were involved. I want the names in that path to say what the values are, with rendering behaviour left exactly as it is.

Sprite's cell drawing runs for cells whose frameTypes entry is 0 when the flag mask matches. It looks up a pre-rendered image in frameImages, indexed first by getCurrentFrame() and then by cell. When a transform calls for mirroring, it builds and caches a vertically flipped copy in mirroredImages under the same first index. It also computes drawX as the screen height minus y minus getTileColor(cell, transform). The first index is really the palette slot. TileMap's ensureFrameSlots sizes the outer array by frameCount and each inner array by frameTotal, which counts modules. The text drawer switches this index from control characters in the string, and the shadow renderer is set to slot 1 after borrowing palette images 3..5 from its source. The value subtracted for drawX is a transformed height, not a colour. The old names hide both facts.

This is being done as a rename across the whole project, not as comments added here. TileMap's fields and accessors become paletteCount/currentPalette/getCurrentPalette/setCurrentPalette and moduleCount, and the helper becomes getTransformedHeight. The same pass probably renames the frame-duration and frame-count accessors the animation code uses. Sprite calls these accessors, so it has to follow the new names or it won't compile. Here that means swapping getCurrentFrame for getCurrentPalette at every index into frameImages and mirroredImages, and getTileColor for getTransformedHeight in the drawX line. The comment above drawX changes with it. I'm not adding a local variable for the palette index. A local would change nothing about behaviour and would widen the change beyond a rename.

The edge cases stay as they are. mirroredImages is allocated lazily with frameImages.length slots. The per-palette inner array is created only when frameImages has that slot. A cell image whose size doesn't match the swapped tile size still returns early. Each palette keeps its own mirrored copies, so switching palettes temporarily, as the override-sequence draw and the text drawer do, still picks the right cache.

A test should draw a mirrored cell under two different palettes and check that each gets its own flipped image with the same pixels as before. It should also check that drawX matches the old placement for every transform value.